Avatar loading across the app calls avatarDisplayOptions on a utility class named ImageUtils2. That name is unclear, and other image helpers may live elsewhere. Every caller should instead get the same avatar display options from the single ImageUtils class.

Every avatar in these screens goes through ImageLoader.getInstance().displayImage with ImageUtils2.avatarDisplayOptions(). That holds for ReviewSignupViewHolder, the org VIP adapter and activity, the reward list, comment headers, members, signups, contacts, event guests and organizers. The "2" suffix is unclear, and probably the helper should sit in ImageUtils. What I want is a rename: every import and every call switches from ImageUtils2 to ImageUtils. The arguments to displayImage stay as they are, and so do the URLs and the views.

ImageUtils has to expose a static avatarDisplayOptions() that returns the same options ImageUtils2 returns today, so avatars keep their current placeholder and caching. I still need to check whether ImageUtils already has it or whether I move it over. I also have to catch every remaining ImageUtils2 reference, including files not covered here. The compiler will fail on any I miss once ImageUtils2 goes away. No logic changes, so the check is that the app builds and avatars still render the same way.